When an album disappears between two sync steps, the album snapshot in the media repository does not report the loss. It only returns new or changed entries. Callers never learn an album is gone, so stale albums linger. The snapshot should also report entries that vanished since the last list.

Today AlbumSnapshot.updateAlbums keeps a copy of the incoming list and compares it with the previous one. On the first call it returns everything. If the lists are equal it returns nothing. Otherwise it returns only the items not in the old list. A removed album therefore produces an empty or partial result, and the caller has nothing telling it to drop the album. I want the result to be the new or changed entries followed by the entries the old list had that the new one lacks. That is the symmetric difference, in that order.

To filter `before` and hand its entries back as T, I need it typed as List<T>?. That means an unchecked cast from the stored List<Any?>, which I suppress. The class doc comment needs to describe the new return value. Callers probably need a look, because they now receive removed entries mixed into the same list and must tell them apart, likely by checking membership in the current data. A test should cover several cases: the first call returns everything, equal lists return empty, an added item is returned, a removed item is returned after any additions, and a changed item returns both its new and old forms.